The level-record helpers on the game board have their names the wrong way round. The accessors called "score" hold each level's best solve time, and the ones called "time" hold the points total. The availability check really asks whether a new time beats the stored one, and the "filled cells" count really counts solved levels. Anyone reading the puzzle screen or the tests is misled about what is saved where. The names should say what each value is, and saved games must still load exactly as before.

Today `setLevelScore`/`getLevelScore` read and write a short at 20 + 2*level, and `saveScores` fills it with `elapsedTicks`. `setLevelTime`/`getLevelTime` use an int at 200 + 4*level and receive the computed total: the remaining time plus 250, 500 or 1000 for the grid size. `isLevelAvailable` returns true when the stored short is 0 or when the new value is strictly lower, so it is a best-time check. `countFilledCells` counts the levels in a 15-level group whose short is nonzero, which is a solved-level count. All of these work. Only the names are wrong, and the tests repeat that error. For example, JobsTest checks that `getLevelScore(0)` equals the elapsed ticks.

I will swap the names over the storage and leave the storage itself where it is. The offsets and widths stay fixed, so existing record stores still read correctly and the help-on-first-play logic keeps the same behaviour. That logic looks at group 0's count and enters help when it is zero. I will also rename the check to describe a better time and the count to describe solved levels. Moving the data between the two slots instead would break old saves and gain nothing.

The edge cases stay the same. A stored 0 still means unsolved, so any time is better. An equal time is not better: 300 against a stored 300 returns false. A level counts as solved only through its time slot, never its score slot. The test helper that pokes raw bytes at 20 + 2*level should be named for time too, and so should its parameter, because it is seeding solved levels. The call sites in PuzzleScreen and the other tests need updating, and I still need to check the other callers.

In JobsTest, the calls switch to the renamed methods and the meaning of the tests stays put. After a solve, the time equals `elapsedTicks` and the score equals 1800 − elapsed + 250. A time of 321 written for level 7 survives a restart alongside the byte at 2 and `currentLevel` 4. Seeding 100 as the time for levels still unlocks the menu paths.